The first Drive sync after a Google sign-in no longer fits the app's current storage, auth and event layers, so the sign-in path cannot import what is on Drive. It still needs to reject tokens without the Drive appdata scope and return the stored token. Re-signing in must not duplicate a song that already exists locally, even one not downloaded yet. Local songs missing from Drive must be queued for upload again. Listeners should learn exactly which songs were imported, not only that "data changed". Playlists and favorite channels should still sync afterwards.

Today `DriveSyncer` gets token info through `DriveApi.fetchTokenInfo`, checks that the space-separated scopes include the Drive appdata scope, and returns the account. `syncChanges` builds a client with `DriveApi.createClient`, lists every page, then fetches the changes start page token so the next sync resumes from there. It collects local song ids through a `QueryScope` over `SongsTable` where `syncState` is not null. It marks leftovers as `SyncState.Uploading`, inserts `SongMapper.fromDriveFile` results together with a file mapping, and updates removed entries by name. It then stores `changesPageToken` and `driveAccount`, posts `DataChanged`, and applies the playlist and channel files with `applyRemoteFile`.

All of that depends on the `drive`, `sql`, `model` and `event` modules. The rest of the app has probably moved away from them: `SyncStateHandler` is being moved to `DriveService`, `SongRepository` and `Availability` in the same way. So I am moving this class onto the same APIs rather than keeping a shim. The client comes from `DriveService.forToken`, and the listing is an explicit appDataFolder query parsed as a `DriveFileList`. The start page token now comes through `client.request` with a record parser. What the scope check accepts stays the same, but the value returned and stored becomes the refresh token, because that is what `DriveService.forToken` and `settings.setRefreshToken` take.

For the local side I read songs through `SongRepository.searchSongs` and keep those whose availability is `Available` or `Uploading`. Those are the songs that have, or are meant to have, a Drive copy; `KeepOffline` or `Online` songs should not suddenly be pushed up. I keep the full `Song` objects, not just a set of ids. Songs are matched by `externalId`, but `updateSongWithDefaults` needs the row `id`, so I filter `localSongs` by the leftover external ids. The numeric arguments to the repository calls, such as the masks and the search flag, are unclear to me beyond following existing call sites, so they need a second look.

Imported songs are the risky case. A video can already exist as a local row that simply has not been downloaded, and a blind insert would create a duplicate. So I insert only when `findIdByExternalId` finds nothing. For each insert I also add the channel through `artworkTable.insert`, and collect the song copied with its new id. For `removedSongs`, a name with no local row is skipped, not treated as an error. A matching row is set to `Available` and pointed at the Drive file's `fileId`, keeping the local copy.

Ordering still matters. The page token and refresh token are written only after every local write, so a failure leaves the old token for a retry. The notification goes out before the playlist and channel files are loaded. It now carries `SongList(added)` instead of a bare `DataChanged`, so listeners receive exactly the inserted songs. Playlists and favorites go through `loadFromDrive` with the same "from change" flag set to true. I also need `Song.copy` callable from here, and a small sign-in entry point that calls `getDriveFile` and then `syncChanges` with the returned token.

Tests should cover these cases:
- A token lacking the appdata scope throws the user-facing sign-in error.
- A Drive song whose external id already exists locally is not inserted and does not appear in the notified list.
- A local `Available` song with no Drive counterpart ends up `Uploading`.
- A removed entry with no local row is ignored.
- Inserted songs are reported with their database ids.
- When a local write throws, the stored page token and refresh token are unchanged.